In ParcelableTypeCreator, the constructor's selector and the write-flags argument of writeGetServiceRequest are both named just `i`. A reader has to trace how each one is used to learn what it means, and in the writer the same `i` is passed into several nested writes where it could be taken for a field id or an index. The parameters should carry names that say what they are. Behaviour and the parcel layout must stay exactly the same, and the naming should match the other creator classes being tidied in the same way.

The constructor stores its argument in `this.type`, and the class doc says that type is fixed for the life of the creator and picks the one parcelable class it reads and allocates. writeGetServiceRequest takes a Parcel and an int `i` that it never uses itself. It only forwards `i` as the flags argument to SafeParcelWriter.W for fields 6, 10 and 11 and to SafeParcelWriter.S for field 8. That matches the usual writeToParcel(parcel, flags) pattern, so `flags` is the honest name. For the constructor, `type` mirrors the field it fills, and `this.type = type` reads naturally.

Other names are possible. I could use something like `writeFlags` or `selector`. But the sibling creators getting the same treatment use `type` for the constructor and `flags` for the writer, with ParcelCreator and TypedParcelableCreator's writeMostRecentGameInfo as examples. Keeping the same words across all of them is worth more than small gains in precision.

This is a pure rename. Every use of `i` in the writer has to change, or the method will not compile. The header position, field ids, sizes and the order of the writes all stay as they are. The doc comment above the writer talks about c0, f0, widths and booleans, not the parameter, so it needs no edit. It is worth a quick search for comments elsewhere in the class that still refer to the old name. Callers pass the arguments by position, so they are unaffected. No new test is needed for the behaviour itself. An existing round-trip test, writing a GetServiceRequest and reading it back through createFromParcel, should still pass unchanged, which confirms nothing moved.